The view binding for the sent-file conversation item takes its view ids from `R.ViewIds`. The other generated bindings are meant to use Android's standard `R.id` class. These lookups should point at `R.id` so the binding resolves the same resources as every other binding and still compiles.

Right now `ConversationItemFileSendBinding.bind` assigns `id` from `R.ViewIds.fileIconImageView`, `R.ViewIds.fileNameTextView` and `R.ViewIds.fileSizeTextView` before each `findChildViewById` call. Generated view ids normally live in `R.id`. The sibling bindings that go with this one (the receive item, favorite file content, file record item, composite message item and big-file upload activity) use the same `R.ViewIds` form and need the same switch. So this is a project-wide reference problem, not a one-off. Adding an alias class that maps `ViewIds` onto `R.id` would only hide the mismatch, so I point every reference straight at `R.id`.

The control flow stays exactly as it is. Lookups still run icon, name, size in that order. The `missingId` block still breaks on the first null, `id` still names that view in the exception, and the `RelativeLayout` root cast stays where it is. I still need to grep for any remaining `R.ViewIds` uses in files I haven't reached. A test should inflate the layout, check that `bind` returns non-null fields, and check that removing one view reports that view's resource name.